The dynamic-detail tests leave two things on that screen unchecked. The like button is never exercised, so nothing confirms that a reader who has already liked a dynamic can take the like back. The more-dialog's option to hide another author's dynamics is never exercised either. Only the comment flow and deleting one's own dynamic are covered. I'd like the existing test for someone else's dynamic to go on through both actions and confirm each one works against the test server. Without that, a regression in either action would pass unnoticed.

The first test in DynamicDetailTest opens someone else's dynamic. It waits for the comment list to show the server's comments, sends a comment from the bar and waits for the adapter to reach two items, then stops. The second test opens one's own dynamic. It clicks btn_more, idles the main looper for 100 ms by hand, checks that btn_shield_dynamic is GONE, and deletes. So hiding the author's dynamics is only ever shown as hidden, and the like button is never touched.

I'll extend the first test rather than add a new one, since it already has another's dynamic loaded with the server answering. The like control is a container whose first child is a CheckBox, so I cast R.id.btn_like to a ViewGroup and take child 0. The reader probably already likes this dynamic in the test server's data. I'll wait until the box is checked, click btn_like, and wait until it is unchecked. Right after that I open the more-dialog on the same screen, click btn_shield_dynamic in ShadowDialog's latest dialog, and wait for the toast text "设置成功" through ShadowToast. A toast is the only visible result I can count on here. A server-side check would need access to the test server's state that I'd rather not assume.

The awkward part is that these results arrive on background threads and then post back to the main looper. Robolectric's paused looper won't run them unless something idles it. TestServer.waitUntil only polls a condition. So I'll add a small helper, shownNow, that idles the main looper for 20 ms and returns true. Then it can go first in the waitUntil lambdas, and each poll advances the UI before reading isChecked. The same helper replaces the hand-written 100 ms idle in the delete test, so both tests step the screen the same way. Calling it once after clicking btn_more should be enough to show the dialog before I fetch it. I'll keep an eye on that, since the delete test used a longer idle before.

I need imports for ViewGroup, CheckBox and ShadowToast, and the class comment should now mention the like and hide flows. What the test pins down is this: the checked state flips from liked to not liked after one click, and the hide action reports success.